The command element API uses accessor names that do not match what the fields hold. The image is exposed as getPicture/setPicture, and the type options, whose Javadoc calls them the contracts the command implements, are exposed as getContracts/setContracts. Other command-related interfaces use yet other names. I want these accessors to follow the field and feature names, so that callers read naturally and the related command types stay consistent.

In ElementImpl, the field `image` is reached through getPicture/setPicture, and `typeOptions` is reached through getContracts/setContracts. Both are routed through feature indices 7 and 9 in the reflective get and set switches. The contracts name is the worst of the two. A caller such as UsualCommandMdProducer ends up writing `element.getContracts().getContracts()`, where the outer call returns a ComponentElement of type options and the inner call returns the actual contracts. The fix is to rename the accessors to getImage/setImage and getTypeOptions/setTypeOptions in the Element interface and in ElementImpl. I am not adding aliases or keeping deprecated wrappers, because two names for the same feature would keep the confusion alive.

Behaviour must not change. The setters still call setContained with indices 7 and 9, and the switch cases for those indices only change which method name they call. The neighbouring command interfaces are being aligned to the same vocabulary at the same time: CommandAttributes moves to getPresentation, getImage and getItems, and CommandWithParameterImpl moves to getPresentation, getImage and getHandler. Every call site must be updated to the new names, starting with UsualCommandMdProducer, and any other users of getPicture or getContracts on Element still need to be found. A test should confirm that eGet and eSet with features 7 and 9 still reach the image and typeOptions fields, and that values set through the new setters are returned by the new getters.